Several Robolectric test classes each carry their own copy of two steps. One opens the main screen on a chosen tab. The other waits for the next started activity. The copies differ a little: one skips clearing the server records, one clicks by view tag, and one test class borrows the helper from another test class. Each step should be written once and shared, so that all tests behave the same way.

Today CategorySearchTest has its own tab(index). It starts the test server, clears its records, builds MainFragmentActivity, clicks the indicator child at that index and idles the main looper. MineTest's mineTab() does much the same for index 3 but never clears records and idles twice. RecommendTest starts the server and clicks findViewWithTag(4) without idling. StartTest has nextStarted(activity), which polls getNextStartedActivity through waitFor. SettingsTest reaches into StartTest for it, and Start repeats the same lambda inline. I'll move both helpers into TestServer, which already owns start() and waitFor(), instead of keeping them in one test class. That avoids tests depending on each other.

The shared tab always clears records. That is a behaviour change for MineTest and RecommendTest, and it should be harmless, though I'll check that neither test relies on earlier records. RecommendTest will now select by child index rather than by tag, so index 4 has to be the fifth tab there too. nextStarted returns null when waitFor gives up, and Start's loop already breaks on null. The callers need their imports adjusted. The existing tests then pin the behaviour down.